Java callers of the toast helper have to go through `ToastUtils.INSTANCE.show(...)` and have no way to reach the current toast at all. We are making the Kotlin utilities easier to call from Java, so ToastUtils should be callable as plain static methods. It should also expose its current toast as a field.

Today ToastUtils is a Kotlin `object`. From Java, its methods `showResource`, `show`, `showShort` and `showToast` are therefore instance methods on the INSTANCE singleton. `currentToast` is private, so Java code cannot read or clear it. The other classes being touched in this round get the same treatment: some of their properties become plain fields with `@JvmField` so Java sees fields, not getters. I want ToastUtils to match that. I mark each public method `@JvmStatic` and make `currentToast` a public `@JvmField`. I keep the `@SuppressLint("StaticFieldLeak")` because the field lives on the class as a static.

Marking the methods `@JvmStatic` leaves INSTANCE in place, so existing Kotlin and INSTANCE-based callers keep working. The behaviour does not change. Posting through `mainHandler` still makes it safe to call from any thread, and the duration codes (1 for `show`, 0 for `showShort`) are the same. I should check whether any Java code already reaches a toast by other means and switch it over. A test should confirm that the static calls still post the toast with the same duration codes.